The injector factory map builds FbCameraCoreContextualUtil at binding case 34 by calling its constructor directly with ContextualModule's contextual helper. That ties the generated map to how the class is wired. The camera core class should own its own creation so the map does not have to know its dependencies.

Right now case 34 in this factory map calls new FbCameraCoreContextualUtil and passes ContextualModule.provideContextualHelper(injector) itself. That means this file has to import the cameracore class and know its constructor arguments. Other camera bindings are moving into another factory map, and there case 34 calls FbCameraCoreContextualUtil.createInstance(injector). FbCameraCoreConfigBuilderFactory, CameraLeakDetector and FbCameraLoggerImplProvider are being added to that map too. So here I only delete case 34 and the now-unused import. I don't add a replacement in this file, because two switches must not both claim id 34 for the same binding.

I still need to check that createInstance exists on FbCameraCoreContextualUtil and resolves the contextual helper itself. I also need to make sure nothing else in this file still points to case 34. A test should resolve binding 34 through the injector and confirm it returns a working FbCameraCoreContextualUtil.